On the dashboard, tapping call on the need-help contact card opens the dialer with the closed-hours text instead of the service phone number. The card should dial the actual support line so users who need help can reach it.

In this part of ScreenBuilder the need-help card resolves a closedHours string and then builds the onCall lambda from it. That lambda calls dial(context, closedHours), so the dialer gets the closed-hours wording rather than a number. The remember key uses composer.changed(closedHours), so the lambda is rebuilt when that wrong value or the context instance changes.

I'll resolve R.string.dashboard_need_help_contact_card_phone with getString2, in the same composable way closedHours is resolved, and pass that to dial. The remember key then has to follow the same value, so I'll switch it to composer.changed(phone), keeping changedInstance(context) as it is. If closedHours is still needed for display text I leave its resolution alone. I'm assuming the string resource already exists; that needs a check. A test should assert that the call action dials the phone resource value, and that the lambda is rebuilt when that string or the context changes.